Several social-site activities (Tumblr, Telegram, LinkedIn, Twitter) each carry a private copy of the same check for whether a link belongs to the site's own domain. The copies could drift apart. The check should live in one place and behave the same for every site.

Right now Tumblr has a private static isTumblrUrl. It parses the URL, takes the host, and returns true when the host is exactly the site domain or ends with a dot plus that domain. A null host gives false. Telegram, LinkedIn and Twitter each repeat this with only the domain string changed. I want one shared helper, AppUtils2.isSiteUrl(url, domain), that keeps exactly these semantics. That means the null-host guard and the leading dot in the suffix test, so that a host like eviltumblr.com doesn't match tumblr.com.

In Tumblr's shouldOverrideUrlLoading branch, I call the helper with "tumblr.com" and delete the private method. The branch order stays the same: the market/mailto-style intents come first, then the same-site check returns false, then the in-app browser. The other activities change the same way. A unit test for the helper should pin down the exact domain, a subdomain, a lookalike suffix without the dot, and a URL with no host.